On the recharge and withdraw screens, when the server answers a request with an error code that is negative but not -100, nothing happens: the loading dialog stays up, with no message, and the user is stuck. This affects the balance and card loading when a screen opens, and the submit button. Such replies should close the dialog and show a message: a generic "服务器连接失败" for the loading calls, and the server's own msg text for a submit.

Right now each network callback in ChongPayActivity and WithdrawActivity checks the reply's error code. A value of zero or more goes to mHandler, whose message case closes the dialog. Exactly -100 clears user_info where it applies, opens LoginActivity and finishes. Any other negative value falls through every branch. The dialog opened by showCustomDialog is never dismissed, and the user sees nothing.

I will add a final else to each of these checks that calls dismissCustomDialog and shows a toast. For the calls that parse a response object (balance, card info, recharge setup) there is no useful text, so I use "服务器连接失败". For the submit calls, the raw JSON probably carries a msg, so I show jsonobj.optString("msg"). I could route refusals through mHandler like the success path, but the handler cases expect a success payload. Dismissing directly keeps the handler as it is, and it matches how onFailure and the no-network branch already close the dialog. I also call dismissCustomDialog in the -100 branches, so that finishing the screen does not leave a dialog attached to it. The comment in initData should list a refused reply as another way the dialog closes.

The test should make the fake server refuse all four request types, open each screen, and submit an amount. After each step it should check that no shown dialog is still showing and that the latest toast matches. It should also check that no activity was started, since a plain refusal must not send the user to login.